Several generated XmlBeans interfaces, AccessCardRestrictionEntity among them, resolve their SchemaType with handle strings that no longer match the compiled schema type system. Their static initialization can then fail or bind the wrong type. Each interface needs to resolve its own type correctly again.

Right now AccessCardRestrictionEntity sets its static `type` field by asking the "sEBC5E9F002E13444507E51E4D6F44E64" type system for the handle "accesscardrestrictionentityc28btype". The handle is the lowercase type name plus a short hex suffix, ending in "type". The schema resources have probably been recompiled, so the suffixes changed while the type system name stayed the same. If resolveHandle gets a stale handle, the interface's static initialization fails, and every factory and accessor that depends on `type` fails with it. The fix is to use the current handle, "accesscardrestrictionentity69detype". Keeping the loader call and the type system name unchanged is the least disruptive route. Regenerating the whole package would also work, but it would churn much more code.

The same drift shows up in many sibling interfaces: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and others. They all need matching handle updates in the same pass, and any remaining ones still need checking. A test should load each interface's `type` field and confirm it is non-null and that its name matches the expected schema type.